The favorite-orders feature goes by the unclear name "AlleVex" across its view state, domain state, mapper, view model and section classes. That name says nothing about what the code does and makes the feature hard to find and follow. It should use a descriptive favorite-orders name everywhere, with no change in behavior.

In BinderObserver, the case 2 branch of the switch casts the incoming value to AlleVexViewState, runs the non-null checks and passes it to the binder's render. The same opaque name runs through the mapper that turns CartAndOrdersState into the favorites view state, through the view model's subject and live data types, and through a section class in pelbevo. It even shows up in a null-check message string that mentions "alleVexContainer". Nothing in that name says "favorite orders," yet that is plainly what the feature is.

I'm renaming the whole family to FavoriteOrders names rather than adding aliases or wrappers, so only one name exists afterward. In this file that means the import, the cast, and the local variable. The null-check label "it" and the render call stay as they are. Any reference to the old names that I miss will fail to compile, so a full build is the main check. toString now prints the new class name, so any test that asserts on that text needs updating. A test should confirm that case 2 still renders the view state it receives.